Several Robolectric tests borrow their helpers from each other. AccountTest and others pull mineTab, open and tapRow out of MineSettingsTest, and each file keeps its own near-identical waitFor loop that idles the main looper and sleeps. The tests are then tied to another test class, and the copies drift apart. Shared test helpers should live in one neutral place so each test depends only on common support code.

Right now AccountTest statically imports mineTab, open and tapRow from MineSettingsTest. Its private waitFor loops up to 200 times while the condition is false. Each pass idles the main looper for 100 ms and sleeps 25 ms, and at the end it asserts the condition. LoginTest has the same loop. VipPurchaseTest has a variant that sleeps first and calls plain idle(), with a "timed out" message. CodesAndCouponsTest even creates a MineSettingsTest instance just to call loggedIn and logOut. Coupling test classes like this makes one test's internals another's API.

I'm moving the mine-tab helpers into testsupport.MineTab and the polling into a single testsupport.Idle.until(condition, timeoutMillis). AccountTest keeps its waitFor name but delegates with 20_000, which matches the roughly 20 seconds of idling the old loop allowed, so callers don't change. VipPurchaseTest gets 15_000. MineSettingsTest probably needs its helpers removed or redirected too, and that still needs a look. Idle.until must still fail the test when it times out, not return quietly. It must also keep running main-looper tasks while OkHttp threads finish, otherwise network-driven conditions never become true.